The vehicle storage interface that view models and the login code depend on is misleadingly named. Its name says "settings" and several method names do not match what the methods actually do. Callers should read as what they mean, such as listing, selecting, recoloring, saving and removing stored vehicles, so nobody calls the wrong method.

Right now `IdkVehicleViewModel` takes a `SettingsApi` and builds `idkVehicles` by combining `pairingState` with `settingsFlow()`. That flow is really the list of all stored vehicles. The interface confuses more than this one spot. In `VehicleSyncRepository`, `updateVehicleList` calls `deleteVehicles`, `deleteItem` calls `selectVehicle`, and `saveSettings` actually removes a vehicle. There is also a `VehicleManager` typealias over the same interface. I want one honestly named interface, `VehicleStore`, whose method names say what they do. For this view model that means `vehiclesFlow()` in place of `settingsFlow()`.

I am not adding a wrapper or keeping the alias next to the old name. Two names for one contract is part of the confusion. So every consumer gets its declared type switched together: the login repository and provider, `LoginStateHolder2`, the pairing, color and profile code, and probably the Koin bindings. The `combine` logic here keeps its shape and only the source flow's name changes. A test should check that `idkVehicles` still yields `LoadingState` and `PendingState` when pairing is in those states, and that otherwise the known list comes from the stored vehicles.